Several methods in this class declare local variables that only read a static field or a constant and are never used afterwards, and an import exists only to support one of them. This dead code clutters the logic, draws unused-variable warnings, and makes readers wonder whether the reads matter. It should be cleaned out with no change in behaviour.

Right now the class has three dead locals. One is a `Charset` set from `ProtoCharsets.DEFAULT` in the switch branch that builds the composite source array. Another is a boolean that copies `FitSystemWindowsHelper.methodFetched` inside the API 29+ branch, which then calls `Api29FitHelper.computeFitSystemWindows` directly. The last is an int that copies `RateDialogPresenter.dialogCount` just before the error log in the review-completion path. None of them is read again. Deleting them, along with the `java.nio.charset.Charset` import that only the first one needs, leaves the control flow untouched. The older-SDK branch still checks `methodFetched` on its own.

The one risk is that reading a static field can trigger class initialisation. Those reads do run on their paths today, so I should take a quick look at whether any of these classes has initialiser side effects that matter at that point. Probably none do. The same cleanup applies to matching unused `ViewTagStore.viewMap` and `EraserActivity.currentMode` reads elsewhere. No new test is needed beyond confirming the build is clean and existing behaviour holds.